Once gesture attempts are used up, drawing the correct gesture still opens the home page. A locked-out user should stay locked out: a correct gesture should only let them in while attempts remain. Otherwise it should show the exceeded-attempts dialog again.

Right now OnGestureFinish sends result code 1004 straight to HomePageActivity and calls finish(). Codes 1005 and 1006 go through countGesture(), which uses up an attempt. Nothing checks `count` on the success path. So after the limit is hit and the exceed dialog has been shown, the user can just draw the right pattern and get in. That makes the attempt limit useless. The fix is to check `count > 0` in the 1004 branch. If attempts remain, it navigates as before. If not, it calls showExceedTimes() so the user lands in the same lockout flow as after a failed attempt. I keep this check at the success branch rather than disabling the gesture view, because the view may still fire callbacks after lockout, and this one branch is the only place in this callback that lets the user in.

The same switch exists in another GestureLoginActivity, keyed on 0x3EC/0x3ED, and it needs the identical guard. A test should cover three things. A correct gesture with attempts left still opens the home page. A correct gesture at count zero shows the exceed dialog and does not navigate. Failed gestures still decrement as before. I still need to check whether `count` can go negative, though `> 0` covers that case anyway.